The action-URI lookup in the menu calls its first string parameter the selected org unit and its last one the sync token. The URI helper these values reach probably expects the selected token first and the org unit id last. Callers can easily pass values in the wrong order. The names and the doc comment should describe what each position really carries, and behaviour must not change.

Today getMenuItemForAction returns null for a null actionUri. Otherwise it loops over items and returns the first one whose getActionUri(...) equals actionUri. MenuItem.getActionUri passes its arguments by position to UriHelper.getActionUri, and so do the NotfallConfig URL getters. Because they pass by position, the names selectedOrgUnit and syncToken have no effect at runtime. They only mislead anyone reading or calling this code. I still need to confirm in UriHelper and the callers that the first position is the token and the last is the org unit id.

I'll rename the parameters to selectedToken and selectedOrgUnitId and fix the doc comment. I won't reorder them. Both are Strings, so a reorder would compile without errors and silently swap the values at every existing call site. MenuItem and the NotfallConfig getters get the same names so the chain reads consistently. The null check and the first-match-wins loop stay as they are. A test should build an item's URI from a given token, filter and org unit id, and check that the same three values find that item. It should also check that swapping the token and org unit id does not find it, unless the two values are equal.